Answers from the REST service built in ApiHandler must always reach their callbacks on Android's main thread, because the screens update their views there. Today that depends on Retrofit recognising the platform. Outside a real device, such as under Robolectric, it probably does not.

ApiHandler builds the ApiService with Retrofit. It sets the base URL, the client from GraphQLHandler.makeHttpClient and the Gson converter, but names no callback executor. Retrofit then picks one from its own platform detection. On a device that is the main looper. In a JVM-based run it is probably a background thread, so screens that touch views in onResponse would misbehave and tests would not match production. I could wrap each callback in a Handler post at the call sites, but that spreads across every screen. Setting callbackExecutor once on the builder to post onto a Handler for Looper.getMainLooper() fixes it in one place and matches what devices already do.

The consequence is that callbacks queue on the main looper. A test that waits on a future from the main thread must now idle the main looper, or it will hang. The GraphQLHandler backend upload test needs that loop. It should pin down that the response arrives only once the main looper is drained.